In the NetworkConnectivity receiver, the boolean that records whether the active network is a mobile connection is named `conn`. That reads as "connected" and is easy to confuse with the `connected` field set just below. Rename it so its meaning is obvious, with no change in behavior.

When the network info is non-null and connected, the receiver sets `wifi` from whether the type is TYPE_WIFI. It computes a local boolean `conn` from whether the type is TYPE_MOBILE. If either is true, it sets `connected` to true and calls `onConnected()` on the listener when one is registered. The name `conn` is misleading. It looks like shorthand for "connected", yet it only means the network type is mobile. Sitting right beside the `connected` field, it invites a misreading of the `wifi || conn` check. I'll rename it `mobile` so the condition reads as "wifi or mobile".

This is a purely local rename. The variable is declared and used only inside this block, so nothing else needs to change. The existing comment already says that a connected network that is neither wifi nor mobile leaves `connected` unchanged, fires no callback and still sets `wifi` to false. I'm keeping that behavior as it is and not touching it here. Any existing test of the wifi, mobile and other-type cases should pass unchanged.